Presses of the laptop hacking GUI buttons are handled without regard to whether the block position sent with the message is loaded. Presses for a position that is not loaded should simply be ignored, so procedures never run against unloaded parts of the world.

Right now handleButtonAction takes the player's level, copies the incoming textstate into the shared LaptopHackingGUIMenu.guistate, and then branches on buttonID into procedures such as StealInformationProcedure or UseDriveProcedure, passing the raw x, y, z along. Nothing checks that those coordinates are in a loaded area. So a press tied to an unloaded position still reaches procedures that probably read or change blocks there, which can pull chunks in or act on stale state.

I want one early return at the top of handleButtonAction that asks the level whether the BlockPos built from x, y, z is loaded (through m_46805_, whose name is unclear but is the loaded-position query). It goes before guistate.putAll, so an ignored press leaves the shared GUI state untouched. Guarding each procedure separately would spread the same check around, and this central handler covers every button at once. It needs the BlockPos import. A test should send a press with coordinates in an unloaded chunk and confirm that no procedure runs and guistate is unchanged. It should also confirm that a press at a loaded position still behaves as before.